After a receipt picture is synced to the FTP share, opening the account's share settings and confirming them unchanged should not disturb the picture status. The test should cover this: confirming untouched settings must not cause an already uploaded receipt to be re-uploaded or marked stale.

The FTP share test uploads a receipt for the "Trip" account. It waits until the operation's picture status reaches PST_UPTODATE, checks the uploaded bytes under receipts/trip, and checks that the .htaccess file is there. It then deletes the local file and switches phones. Nothing covers what happens when the user reopens the share settings and just confirms them. If confirming resets picture statuses even when nothing changed, receipts would be pushed again for no reason, and the test would never catch it.

I reuse SyncJobsTest.openShare with AppRunner.start(), the "Trip" account and R.string.buttonShareSettings, then click imageConfirm. Right after, I assert the status is still PST_UPTODATE. Going through the real screen, rather than calling the save logic directly, checks what a user actually does. I put this before the file deletion and phone switch so the later steps still begin from the same state. If the assertion fails, the confirm path probably needs to skip resetting statuses when the settings are unchanged, which I still need to look at.